When a driver's order list loads, the loading indicator behaves wrongly in both directions. It disappears right after the request is sent, before any orders arrive, so the driver sees an empty or stale list with no sign that anything is still loading. When the server is down, the app keeps asking for orders again and again, flashing the indicator each time. The loading indicator should stay up until the orders actually arrive, whether or not the socket was already connected. If the connection closes or cannot be made, it should go away once, with no endless retries.

In WebSocketRequests, getOrders sends the request inside a try block whose finally calls stopProgress(). That runs as soon as the send returns, not when the answer comes, so the dialog closes almost at once. The same early finally sits in the other request method further down. The onClose callback in getOrders calls getOrders again with the same radius, listener and context. With the server down, every attempt closes, and each close starts a new attempt with a new progress dialog, so the retries never end.

I will drop both finally blocks. stopProgress() then runs in the catch and in onClose. The normal path should probably end the progress where the result is handled, and I need to check that the result handler really does this, or the dialog will hang. Instead of retrying in onClose, I will stop the progress and leave it there. A bounded retry is possible, but it would still leave the driver looking at a dialog against a dead server, and the pull-to-refresh list already gives the driver a way to ask again. There is one more gap. If mConnection.connect throws, nothing tells the handler, so a waiting caller would keep its dialog forever. In that catch I will call ash.onClose with code 2, Autobahn's cannot-connect code, so every path ends up in onClose.

The tests go in the driver order list test. The first calls getOrders once on a live connection and once after disconnect(). Each time it checks that ShadowDialog's latest dialog is showing before the answer and hidden after the listener gets its result. The second stops the server and waits for the socket to close. Then it calls getOrders and settles. It checks that at most two new dialogs appeared, this call's and maybe the list's own, and that the latest dialog is no longer showing.